Call sites that drive the Lottie animation view, the toolbar overflow menu and the tutorial carousel still reach into those classes through one-letter members: `p`, `j`, `j.c`, `v()`, `i`. Nobody can tell from the caller what is being touched, for example whether `carousel.p` controls wrapping or something else. These members should be referenced by descriptive names everywhere they are used, including in the tutorial test, so the code reads plainly and is safer to change. Behaviour must not change.

Right now the runnable dispatcher plays the optimizing animation with `animationView.p.add(PLAY_OPTION)` and `animationView.j.j()`, then attaches the end listener through `j.c`. Case 2 opens the toolbar menu via `v()`. The auto-swipe case reads `carousel.i` for the pager and `carousel.p` to decide whether the jump from the last page back to page 0 should animate. From the uses, `p` is the set of user actions taken, `j` is the Lottie drawable with `j()` starting playback, `c` is its animator, `i` is the container view pager, `p` on the carousel is the animate-on-boundary flag, and `v()` shows the overflow menu. So I rename them to `userActionsTaken`, `lottieDrawable`, `playAnimation()`, `animator`, `containerViewPager`, `animateOnBoundary` and `showOverflowMenu()`. Only names change. The arithmetic stays as it is: the modulo wrap and the `page == 0 && !animateOnBoundary` check that turns off smooth scrolling.

The declarations have to be renamed in the same step or nothing compiles. Every other caller has to move too: `AnimationEndListener`, `TutorialDialogActivity`'s page-change listener and `TutorialTest`. The carousel already exposes `getContainerViewPager()`, and I could route callers through it. But that would be a separate change in style, so I keep the direct field access and only rename. I still need to search for any remaining uses of the old names. The existing tutorial swipe test is enough to pin down behaviour: after one swipe the pager is on item 1 and the dots follow.